Every Robolectric test class here repeats the same setUp/tearDown boilerplate to create an AppHarness and stop it afterwards. This duplication is easy to get wrong in new tests. The harness should manage its own lifecycle, so a test only has to declare it.

Right now RecomAppActivityTest, like its siblings, keeps a private AppHarness field. A @Before method constructs it, and an @After method calls app.stop(). The pair is copied verbatim into every test class under SybTestRunner. If a new test forgets the @After, the harness leaks into later tests. The duplication adds noise without adding meaning.

The JUnit idiom for this is a rule. I'm making AppHarness act as a rule (probably by extending ExternalResource or implementing TestRule, which still needs checking), so each class declares only a public final @Rule field initialised inline. Construction then moves from setUp into field initialisation. Because JUnit creates a fresh test instance per method, each test still gets its own harness. Whatever startup the constructor did, which could throw, probably belongs in the rule's before hook. Stop has to run in the after hook even when a test fails.

The imports lose After and Before and gain Rule. Every test class changes the same way. The existing tests passing unchanged is the check.